The Bluetooth headset manager shares its "receiver already registered" state across every instance in the process. It only unregisters the headset broadcast receiver when the hosting Activity is finishing. So a stop from a Service or Application context, or from an Activity that is not finishing, leaves the receiver registered. The shared state then blocks later instances from registering their own receiver. The retry countdown can also crash when it logs while the headset proxy is null. I want each manager to own its receiver registration and to release it cleanly on stop, and I want the countdown to survive a missing proxy.

Right now isFirstRegisteredHeadsetBroadcastReceiver is a static boolean. According to its doc comment, onServiceConnected registers no new receiver while it is true. stop() clears it only when mContext is an Activity, isFinishing() returns true, and the flag is set. Only then does stop() call unregisterReceiver. With any other context, such as a Service, the receiver is never unregistered. That leaks it. Because the flag is static, it also stays true, so any later BluetoothHeadsetManager instance in the process skips registration and gets no headset broadcasts.

The fix is to make the flag an instance field. Each manager then tracks its own receiver, registered through its own mContext. stop() should unregister whenever the flag is set, whatever kind of context it is and whether or not it is finishing, and then reset the flag. I considered keeping the static flag and widening the condition instead. That would still let one instance's state stop another from registering, or lead one instance to unregister a receiver it never registered, which throws IllegalArgumentException. State per instance is what matches the ownership. The unregister still sits inside the mBluetoothHeadset != null branch. A receiver registered while the proxy is null at stop time would therefore still not be released, and that needs a look. The Activity import may now be unused, which is worth checking.

Separately, the countdown's onTick calls mBluetoothHeadset.isAudioConnected with no check. If the proxy is disconnected or not yet bound while the timer runs, that throws a NullPointerException. I'll guard that one log line with a null check. The other lines that follow in onTick still need a look for the same issue. The doc comments on the field and on stop() should describe the new behaviour.

Tests should cover three things. First, stopping a manager created with a non-Activity context unregisters its receiver. Second, a second instance still registers its receiver after the first is stopped. Third, calling stop() twice never unregisters twice.